The add-suggestion-purchase screen does not build. Its ButterKnife annotations name no view or string resource, so nothing says which view, title string or click target each field and handler belongs to. The facets list's flexbox layout manager is configured through calls with unclear short names that the library's public API does not offer. I want the fragment to compile and bind to the right views, title and click target, with readable setup code, so the screen works and can be maintained.

Right now every @BindView, @BindString and @OnClick in AddSuggestPurchaseViewFragment is bare. ButterKnife needs a resource id on each of these, so the fields and the onViewClicked handler can't be tied to anything. The matching _ViewBinding class already looks views up by R.id.facets_list, R.id.search_suggest_record, R.id.search_result_suggest_list, R.id.suggest_count_value, R.id.reloading_filter_view and R.id.container_search_not_found. I'll give each annotation the same id so both sides agree. The title gets R.string.MENU_PURCHASE_SUGGESTIONS, the same string SuggestPurchaseViewFragment uses. The click handler gets R.id.container_suggest_count, since tapping the count should call openHome(). Whether the binding class wires that click still needs a look.

The FlexboxLayoutManager setup calls c0(0) and e0(0), which aren't part of the flexbox API. These are setFlexDirection and setJustifyContent. I'm keeping the literal 0 values so the behaviour doesn't change; in the library they're probably row direction and flex-start justification. Named constants would read better, but that's a separate cleanup. Sibling fragments need the same kind of fix: their bare annotations get ids, and calls like i(...) on RecyclerViews and the dialog builder get real method names. Those go in together so the module builds.

A test should inflate the fragment and check that every bound field is non-null and that mTitle matches the expected string. It should also check that tapping container_suggest_count reaches openHome(), and that the facets list uses a FlexboxLayoutManager with direction and justify-content both set to 0.